After a successful registration, the register screen should close by itself once the account is created, saved, given its address and its details are loaded, leaving the app signed in as the new account. The registration test should check that the screen closes, not only that sign-in happens.

Today the registration test submits the form, waits for the backend lookup of "robin@shop.example" to report `epsilonExists`, and then waits for `GetUser` to return an `AuthenticatedUser` with that username. Its comment says the chain ends by loading the new account's details. It never checks what happens to the screen. A flow that signs the user in but leaves the register screen open would still pass.

I want the test to state the full chain (register, save, address, details) and to wait for the hosting Activity to report `isFinishing` before it checks the signed-in user. I get the Activity by casting `form.root.context`, which needs the `android.app.Activity` import. This probably assumes the form's root view is inflated with the Activity as its context rather than a wrapper; that is worth confirming. I keep the existing user assertion so the test still fixes the account the app ends up signed in as.